When a digital article is opened without a preview token, the screen finds the matching order article but still never shows the preview: it keeps repeating the order lookup instead of loading. Copy failures are also silently swallowed, so the user gets no feedback. The preview should load once the article is found, and copy errors should appear as alerts.

In the view model, `loadDigitalArticle` treats a null result as "no token set" and falls back to `findOrderArticle`. When the lookup finds a `bookOrder`, it stores only `orderArticleId` and calls `loadDigitalArticle` again. Since `token` is still unset, the result is null again and the lookup runs once more, which is exactly what the existing comment there warns about. So the preview never reaches `UiState.Loaded`. The fix is to also assign `bookOrder.token` before reloading, so the second pass has a token. I prefer this to adding a retry guard or flag, because the lookup already holds the token, and a guard would only stop the loop without loading anything. If the order is not found, `_articleLookupState` is still set as it is today. A Failure result is never retried through the lookup, and that stays as it is.

I'll update both comments to match. Separately, `_copyError` is private and nothing reads it. I'll expose it as `copyError`, and the activity needs to observe it and show each consumed event as an alert. Tests should confirm that a missing token causes exactly one lookup followed by a loaded preview, and that a copy error is emitted through `copyError`.